On the role center screen, a user can watch a reward ad to raise a character's intimacy, but there is no way to report that completed ad to the server and receive the boosted intimacy. Wire this up so that finishing the ad for a given character and ad group raises the intimacy, and the screen then reloads the character's details to show the new value.

HomeViewModel currently exposes results for ad completion, AI intimacy values and user feedback, but it has no call that reports an ad watched for an intimacy boost. RoleCenterViewModel extends HomeViewModel, and its header comment says it carries the home screen's intimacy boost. So the boost belongs in HomeViewModel. That way both the home screen and the role center inherit it, and I avoid duplicating it in the subclass next to the album and moments calls. I'll add an IntimacyBoostByAdData LiveData and a method that takes the role id and the ad group id. Inside load, the method calls the content repository's intimacy-boost endpoint and converts the id to Int, as the moments and album calls do. HomeViewModel probably already has a contentRepository in scope, but that still needs a check.

The activity observes the new result only to refetch details, so the refreshed intimacy text comes from the details call and not from the boost payload. One edge case: aiAdConfigId defaults to an empty string, and toInt() would throw on it. I'm relying on load to catch that, as it presumably does for the sibling calls. A test should check that the repository receives the numeric id and the group id unchanged, and that the LiveData emits the repository's result.